The subject-list click handler in onetwocivilmech names each launch Intent with a cryptic two- or three-letter variable (pi, me, ms, pd, mis). These names do not match the subjects they open, so it is hard to see which row leads to which screen. The code should say plainly which subject's units each case opens, with no change in behaviour.

Each case in the item-click switch builds an Intent from onetwocivilmech.this to a subject class and starts it. The target classes are ep2 for case 0, ec for 1, m3 for 2, english for 3 and beee for 4. The local names look like leftovers from another screen: "pd" sits on the English entry and "mis" on BEEE. I will rename each one after the subject it opens: physicsUnits, chemistryUnits, math3Units, englishUnits and beeeUnits. The same names go into the startActivity calls. This matches the scheme used in one_two and oneonecivilmech, so the same subject reads the same way on every screen.

This is a rename only. It leaves the case numbers, the target classes and the break statements unchanged, so each row still opens the same activity. Every case's Intent gets a different name, and the cases share one switch scope, so no rename can clash with another. Nothing outside the switch refers to these locals. A test, if any, only needs to confirm that tapping positions 0 to 4 still launches ep2, ec, m3, english and beee.